The misfire-data query loop in the diagnostics class holds each Mode 06 test ID in a local variable named `cur_pid2`. The name suggests a second PID, yet the value is a test ID taken from `test_IDs` and sent as "06 <id>". Anyone reading or changing this loop has to work out what the variable holds. It should have a name that says it is the current test ID. Behavior must stay exactly the same.

In this step, the code sets `p_cur_xtra_PID_idx` to 0 and reads an entry from `test_IDs`. It formats the entry into a "06 %s\r" command and sends it with `sendOBDMessage_n`. The reply branch does two things with the same local. It reloads it from `test_IDs.get(cur_log_idx)` to tag the reply it is parsing. Then it moves the index forward and loads the next entry for the next "06 " command. The local is named `cur_pid2`, which reads like a second parameter ID. Every value it holds is a Mode 06 test ID, so the name misleads about what is being sent and logged.

The fix is a plain rename to `cur_test_id`, which matches the `test_IDs` list it is filled from. I could instead reuse a broader name or drop the local and index `test_IDs` inline. Keeping a named local fits the style already used in this method and keeps the `String.format` and concatenation calls readable. The declaration sits in one case of the step handler and is assigned again in the reply case. I need to check that no other case declares or reads `cur_pid2` and that `cur_test_id` does not clash with any other name in the same switch scope. The compiler will catch either problem.

Nothing else has to change. The indices, the "NODATA"/"?" check, the progress text and the empty-list behavior all stay as they are. With an empty list, `get(0)` still throws and the catch still reports "fallo". A test should show that the Mode 06 commands and their order are the same as before for a given list of supported test IDs.